The view model provider builds the wrong view model classes for many of its indices. Slots that should hand out screens such as the app status view, the email entry step, magic link, two-factor, product list, phone verification, auth, reset password, onboarding, organization name, government login and the sign-in account view instead name classes like ReportIssueViewModel, LoginFormViewModel, SyncViewModel or IntroViewModel. Screens then get the wrong view model or fail to resolve. Every index should return the view model its screen expects. The dependencies each one is built from should stay the same.

The provider is a single switch over an index from 0 to 23. Most cases gather dependencies from the parent and app components, plus the per-screen holder, and then call one view model constructor. The dependency gathering looks right. What is wrong is the class named in the final constructor call for most cases. Case 1 builds app.issuereport.ReportIssueViewModel from eleven arguments, but case 18 is the one built around the report-issue combiner and result holder. Case 3 names app.profile.account.SignInViewModel, while case 17 is the slot with the feature-flag handler, profile updater and post-construction logger. The other cases name classes such as loginform.LoginFormViewModel, sync.SyncViewModel, invitelist.InviteListViewModel and intro.IntroViewModel, which do not match the screens the indices serve.

So the problem is the mapping from index to type, not the wiring. I only change the class name in each affected constructor call, from case 1 through case 23, along with the declared type and comment in case 17. I leave the argument lists and their order as they are. The comment in case 1 stresses that the ShardHolder, ConfigWrapper and ReportIssueAction variants are told apart only by position. The new AppStatusViewModel constructor therefore has to take them in exactly that order. I still need to check that signature, and the same holds for every other target. For example, app.magiclink2.MagicLinkViewModel has to accept the LoginAction built with 0, and app.magiclink.LandeViaViewModel the one built with 1.

I could instead restructure the provider, for example with a map keyed by class. But the index-based switch and its comments already record ordering rules that other code probably depends on. Swapping the names inside the existing cases keeps those rules intact and keeps the change easy to review. The cases not touched here, such as 2, 6, 7 and 20 through 21, stay as they are.

There are a few edge cases. Two targets share a simple name: app.login.twofa.TwoFaViewModel in case 5 and app.twofa.TwoFaViewModel in case 22. The file already uses fully qualified names for the view model classes, so adding no imports avoids a clash. Case 17 declares a local variable of the concrete type and assigns viewModel.logger after construction. The new SignInViewModel therefore needs an accessible logger field and must not use it in its constructor, and I update the comment to name it. Case 16 now returns products.CardSessionManager, whose name does not read like a view model. I need to confirm that its constructor matches the seventeen arguments and that the provider's return type accepts it. Case 3 targets EnterEmailViewModel2; the trailing digit is unclear, but that is the class with the matching parameters.

Because the classes are named fully qualified, nothing else in this file has to change. Still, any caller that casts the provider's result to an old type would break. I should search for casts or type checks against names like ProfileViewModel, SyncViewModel or IdentityVerifyViewModel. The screens asking for these indices also need to expect the new types.

A test should call the provider for every index from 0 to 23 with suitable fakes. For each index it should check that the result is an instance of the intended class, especially where two cases now touch the same names: 1 and 18, 3 and 17, 5 and 22. For case 17 it should also check that the logger is set on the returned object. It should confirm that an out-of-range index still fails in the default branch and does not return something silently.